Throughout the app, view models and activities bind item layouts using the raw integer 4 as the data-binding variable id. If the generated binding ids shift, this silently breaks. Bindings should refer to the layout's viewModel variable by its generated name, so pages and rows keep binding correctly.

In ComplainModel the ViewPager's ItemBinding is built with ItemBinding.of(4, R.layout.item_complain_viewpager). The 4 is a guess at whatever id the data-binding compiler assigned to the viewModel variable. The same literal shows up in comments and initVariableId overrides elsewhere. Those ids are generated from the set of variable names across all layouts, so adding a variable such as one that sorts before viewModel can renumber them. Nothing would fail at compile time. Items would just quietly stop receiving their view model. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel, which always tracks the real id.

This has to be applied everywhere the literal appears, because the activity's variable id and each ItemBinding are expected to agree. That covers the static ItemBinding.of calls, OnItemBind callbacks that call itemBinding.set, including the branch that picks the empty layout, and initVariableId overrides such as ComplainActivity's. Comments that describe "id 4" become stale. I will check that every item layout declares its variable as viewModel. A useful check is that a ComplainViewPagerItemViewModel actually reaches the inflated page.